The rating and feedback dialogs take their callbacks as the unclear types `lc.a_2`, `lc.k_2` and `lc.n_2`. `FeedbackDialog` takes `onCancel` and `routeCallback` this way, and `RatingDialog` takes its content lambda this way. Neighbouring code, such as the bottom-sheet dispatcher and the shared detail-content body, is moving to the standard Kotlin function types. When the two sides disagree, callers fail to compile or a cast fails at runtime. Both dialogs should accept and pass on plain zero-, one- and two-argument Kotlin function types, so any ordinary Kotlin lambda works as a callback.

Today `FeedbackDialog` declares `onCancel` as `a_2` and `routeCallback` as `k_2`, and `RatingDialog` declares its lambda parameter as a fully qualified `lc.n_2`. It is written out in full because `n_2` is already imported from `mc` for the `n_2.f` null checks. Inside the bodies, values from the composer's remembered slots are cast to these same types. That covers `dismissAction` in both dialogs, `cancelAction` built from `UiActionLambda`, and the two `routeCallback` values built from `StoreLambda` and `StateSetterLambda`. From how they are used, the three types stand for zero-, one- and two-argument callables. The names say nothing about that, and they are not what the surrounding code is switching to.

The real pressure comes from the classes these dialogs hand values to and are called from. `WallpaperDetailContent` is becoming a `Function2`. Its kind-1 constructor, which `FeedbackDialog` uses, now expects the `first` to `fourth` slots to hold a `W_2`, a `Function1`, a `W_2` and a `Function0`. The other kind, used by `RatingDialog`, expects a `Function2` first. Those fields are typed `Object` and cast only when the body runs. If these dialogs kept passing `lc` types, nothing would complain at compile time, and the failure would surface as a `ClassCastException` when the dialog composes. `BottomSheetLambda` now holds `Function0` and `Function1` fields and passes them into `RatingDialogs`, so the parameter types have to line up for that call to compile.

I am choosing to retype the parameters and local casts to `Function0`, `Function1` and `Function2` directly. I considered adapter wrappers that turn standard lambdas into `lc` instances at the boundary. That would add allocations and yet another layer of indirection for no gain, since every collaborator is moving the same way. Keeping the `lc` imports in this one file would leave it as the odd one out, and the runtime casts in `WallpaperDetailContent` would stay a trap. Dropping `lc.n_2` also removes the awkward clash with `mc.n_2`. The `mc.n_2` import stays because the argument checks still use it.

The edge cases are all about the remembered-slot casts. Whatever `stateSetter`, `UiActionLambda`, `StoreLambda` and `StateSetterLambda` produce must actually implement the matching `kotlin.jvm.functions` interface. Otherwise the cast to `Function0` or `Function1` fails at runtime on the first composition, and again on every recomposition, because the cached instance is cast again each time. I still need to check those classes, and `N6.a_2.j`, which receives `dismissAction`. That method probably needs to accept `Function0` as well. The `changed` and `defaults` bit handling and the styles defaulting should not change at all.

Beyond this file, every other caller of `FeedbackDialog` or `RatingDialog` has to pass standard function types. Any class that builds the callbacks these dialogs receive or store should be moved in the same sweep, so nothing still hands over an `lc` instance.

A test should compose `RatingDialog` with a plain Kotlin two-argument lambda and show that it renders without a cast failure. Triggering the cancel path should run the `UiActionLambda` action, and triggering the route path should invoke the `StoreLambda` callback with its argument. For `FeedbackDialog`, a test should confirm that `onCancel` and `routeCallback` reach `WallpaperDetailContent` kind 1 and fire when tapped. It should also show that the dismiss action is reused across recomposition without being re-cast into a wrong type.